The authoring sync and the editor screens refer to data kinds by bare integers: 0 for skills, 1 for animations, 2 for NPCs and 3 for models. Comments have to explain which number means what, and a wrong digit in a Save, Delete, Sync or Entry packet silently targets the wrong store. Every kind should be referred to by a readable name, and packet behaviour must stay the same.

Today sendSkills walks an EDITABLE array of {1, 0, 2}, and a comment translates that into "1, 0, 2" order. It then sends models as kind 3: first a Sync with an empty map that carries only the built-in and saved id sets, then one Entry per model so no single Sync packet gets too large. Two comments repeat that idea, and a local `models` alias stands in for DataStore.MODELS. The editor screens also hard-code 0, 1, 2 and 3 in their Save and Delete calls. The kind number is part of the wire contract, so each scattered literal is a place where a mix-up goes unnoticed.

I'll put named int constants on DataStore (SKILL, ANIMATION, NPC, MODEL) with the same values, so the encoded packets don't change. I'm keeping ints instead of an enum because DataStore.of(kind) and the payload records already take an int, and switching to an enum would touch the codecs. The array keeps its order, animations then skills then NPCs, in case a client depends on it. I'll merge the duplicated model comment and drop the local alias. Every Save and Delete in the NPC, animation, skill and model-animation editors switches to the constants, and the NPC, skill and model-animation editors need the DataStore import. A test should check that each constant keeps its old value and that DataStore.of maps each one to the same store as before.